The static boolean on Last_AppController that tracks whether the scratch countdown is active is called appFlag. The name says nothing about what it means, so anyone reading the scratch card activity or the timer has to trace its writes to understand it. It should carry a name that states its meaning. Behaviour must not change.

Right now Last_AppController.appFlag is set to true in ScratchCountDownTimer.onTick and cleared only in onFinish, so it reads true for the whole countdown. In Last_ScratchCardActivity, when PrefsHelper.getScratch() equals "0", the counter turns red. The card is then swapped for the "Please watch video ad" message only when the flag is false; otherwise the card stays visible. The comment beside the field already explains it as "set while the scratch timer runs", which tells me the name is carrying none of that meaning.

I'll rename it to scratchTimerRunning. I'll update every write in the timer, the read in the activity, and the comments that mention the old name. A search for other uses of appFlag across the project is still needed, because any missed reference fails to compile. No logic changes, so existing behaviour tests should pass unchanged. A check that the watch prompt appears only when the count is zero and no timer is running would pin down that this behaviour holds.